When the scheduled company data refresh (regularlyUpdateData) hits an error while it reads certificate data in parallel, it should fail outright rather than go on with partial results. The company rows it stored on an earlier run must stay as they are, so a bad certificate record never wipes or corrupts flags such as has_main_manag_train. This needs a regression test.

The refresh job builds company_base_dc_info from several sources, and certificates are one of them, read in parallel. If one of those parallel reads throws, the job probably has to pass the failure up and stop before it touches the stored rows. Otherwise a caught exception or an empty partial result could be written over good data. A certificate_staff_detail row with a NULL cid is a realistic bad input, because grouping or looking up by company then fails. That makes it a cheap way to force the certificate read to break without mocking the job's internals.

The test first runs regularlyUpdateData to get a known state. It then inserts the orphan certificate with id 931500309, runs the job again, and expects it to throw some Exception. I keep the type broad because a parallel failure may arrive wrapped. Company 931500011 should still have has_main_manag_train equal to 1. The inserted row is deleted in a finally block so later tests in the shared fixture do not see it. Whether the job is already transactional and rethrows still needs checking against the task code. If it swallows errors, the task needs changing as well.